The log kinds 20 and 21 in WindowInsetsHandler look up Athena's two init log texts, "context is null" and "context is illegal", under the short names a and b. Athena does not expose them under those names, so those log kinds cannot reach the texts. Athena should provide both texts under those names, word for word the same, so that its own init logs and those log kinds stay in step.

Today Athena's init logs a null context through contextNullLog() and a context that ApplicationProvider.attach rejects through contextIllegalLog(). Both are public static and return fixed strings. I am renaming them to a() and b() and keeping the bodies, so the texts stay "Athena:init; context is null" and "Athena:init; context is illegal". The two lambdas in init have to call the new names. I am adding a comment that says WindowInsetsHandler's kinds 20 and 21 use these names, because the names alone explain nothing.

I could keep the old names and add a() and b() as aliases. That leaves two names for one text, and the AdapterProxy helpers are being renamed outright in the same way. Before I drop the old names, I still need to search for any other callers of contextNullLog or contextIllegalLog. The flow stays the same: a null context logs and, if there is a callback, calls onFail(ERROR_TOBID_INIT) before setProvider runs. A test should pin the exact strings a() and b() return, and check that both failure paths still log and report ERROR_TOBID_INIT.